The station list presenter does not line up with the APIs it is built against. It reaches for context and resources through unclear suffixed accessors, getContext2 and getResources2, and it finishes the contract-choice dialog's builder with an unclear call, b(). These do not match what the other presenters and the support AlertDialog builder are being moved to, so the station list (contract label, refresh label, contract picker, station tap) is probably not buildable or usable. The same behaviour should work through the ordinary accessor and builder names.

Today StationListPresenter gets strings and the hosting context through getResources2() and getContext2(). That happens in onLoadingStarted for the "select contract" label, in the refresh tick for the in-progress and mm:ss labels, and in onStationClicked for the MainActivity check before closing the start drawer. The contract picker builds a support-library AlertDialog with setSingleChoiceItems and ends with b(). The other presenters are switching to getContext()/getResources(), probably the accessors the base presenter really offers. So these suffixed names, and an unclear builder terminator in place of the builder's create(), leave this presenter out of step with the rest.

The fix is a direct rename at each call site: getResources() for the three string lookups, getContext() for the dialog builder and the station-click check, and create() to produce the dialog. Nothing else should change. The null-contract branch still shows the select-contract string, the time formatting and its bounds stay as the comments describe, the retry check on each tick is untouched, and the dialog is still made cancellable, cancelable on outside touch, and shown. I could add local shims named getContext2/getResources2 to avoid touching the call sites, but that keeps the odd names alive while the other presenters drop them, so renaming is cleaner. The local still typed StationListContract.View2 in the tick handler needs a look to see whether that contract's view type is also being renamed.

A test should check that onLoadingStarted with no contract sets the select_contract text, that a loading binder yields the in-progress refresh label, and that a non-loading binder yields list_refresh_label with a formatted time. It should also check that picking a contract from the dialog selects it and triggers onLoadingStarted again, and that a station click from MainActivity closes the start drawer.